The device version parser in dprotocol_version_process uses the opaque local names x, msg1 and msg2. This makes it hard to see where the name/version split happens and which buffer holds which part. Rename these locals so the split point and the two halves are self-describing. Parsing behaviour, the stored device name and version, and the values saved to SD must all stay exactly the same.

Right now dprotocol_version_process copies the payload into msg. It then scans indexes 0 through len-2 and records the position of the last zero byte in x. Everything before x goes into msg1, and everything from x onward goes into msg2. msg1 and msg2 are trimmed into BaseStatic.deviceUsbName and deviceUsbVersion. The untrimmed strings go to savaInfoToSD. The comments already explain the split. If no zero byte exists, x stays 0, the name is empty and the whole payload becomes the version. The zero separator sits at the start of msg2, where trim strips it. The names x, msg1 and msg2 don't say any of that, so the comments have to carry it all. I'll rename x to sep, msg1 to nameBytes and msg2 to versionBytes, and update the comments that mention them. I'm keeping the loop bound, the array sizes and the arraycopy offsets exactly as they are, so the result is byte-for-byte identical.

The untrimmed DeviceName and DeviceVersion strings keep their current casing. They are separate locals, and I'm leaving them alone to keep this change narrow. These are method-local renames, so nothing outside this method needs to change. A test should run a few payloads through the method and check that deviceUsbName and deviceUsbVersion come out the same as before. The payloads should cover one zero separator, several zero bytes (the last one wins), no zero byte (empty name) and a trailing zero at len-1 (ignored by the scan).